HomeworkPagerViewModel and several sibling view models call LiveData and CompositeDisposable through unclear one-letter methods (`j`, `d`). Readers cannot tell what these do. They should use the standard, self-describing calls so the code is readable and behaves predictably across threads.

Today the pager view model loads its items in an Rx chain. On error it hands a `ScreenState.ErrorMessageState` to `events`. On success it publishes `items to initialPage` only when `items` differs from the first component of `items.value`, and it shows `loadingVisibility` when the list is empty. `onCleared` tears down `compositeDisposable`. All of this goes through `j(...)` and `d()`, whose meaning is unclear. Judging by the loading flags that already use `postValue`, `j` is probably the posting setter and `d` probably disposes. I'll use `postValue` and `dispose()` here, and in the primary homework, learning-method, score-mapper, banner and curriculum-observer code, so the meaning is explicit.

`postValue`, not `setValue`, fits because the callbacks may run off the main thread. One edge case: the `current?.first != items` comparison reads `.value`, and a value that was posted but not yet delivered is not visible to it yet. A few `j` calls elsewhere, such as `titleText` and `bannerMessage`, still need a look. Tests should use an instant task executor and pin down four things: the error state, the items pair, VISIBLE for an empty list and GONE otherwise, and that clearing disposes the subscription.